The books screen has no working view model. Hilt's factory knows position 8 only under the unclear key "sw", and the provider switch builds nothing there. Members need the books list to load, search, page, borrow and return books, and to queue books added offline.

Today ViewModelSwitch jumps from case 7, the BloodViewModel, straight to case 9, the ChatChannelsHolder, so asking for position 8 finds nothing. Position 8 is the slot that ViewModelComponent and HiltViewModelFactory list under the key "sw". I am writing the books view model as a Kotlin class named BookApi. Its callers also call it FeedViewModel and BooksViewModel, so typealiases cover those names instead of new classes. BookApi needs LibraryRepository for pages, categories, issue and return. It needs ImageFileHelper for a picked cover Uri, and SessionStore to decide canManage and the borrowing limit.

The new case 8 builds it from the application's existing providers, in that constructor order, and casts each one the same way as its neighbours. The key "sw" becomes "unnamed.BookApi" in both the component's key list and the factory map, or the lookup misses. LibraryApi also needs getBooks, getCategories, issueBook and returnBook. Their paths are guesses, so they still need a check against the server. A test should request position 8 through the factory and get back a BookApi wired to the shared repository.